The C3 job test for accepting a chat request only proves that, after acceptance, the scheduled-confirmation screen gets launched. It never checks what that screen shows. We want the test to also cover C4: the confirmation should display the time the partner actually accepted, in the app's "M/d (E) a hh:mm" format. That way a wrong or unformatted time gets caught end to end.

Right now RalreRelJobTest works like this. The partner opens the request, picks the second of the three slots and accepts. The test then waits for the server chat to turn SCHEDULED and asserts that scheduledAt equals slots[1]. Last, it asserts that the next started activity's component is ChatScheduledActivity. That covers the launch but nothing of what C4 renders. A regression that passes the wrong time through the intent, or formats it differently, would still pass.

My plan is to keep the started intent and run it through Robolectric.buildActivity(ChatScheduledActivity, next).setup(). After that I idle the main looper so any LiveData or binding work settles, then read binding.scheduledAtText. I rebuild the expected string from the same time source the test uses for slot two: Instant.now() plus two days, truncated to hours. I format it with SimpleDateFormat("M/d (E) a hh:mm", Locale.getDefault()) so it matches the locale the activity renders in, not a fixed one. That needs imports for SimpleDateFormat, Date and Locale.

One edge case: if the test runs right on an hour boundary, Instant.now() could differ between when the slots are built and when the expected value is computed. The risk is small but real. Slot two is probably built from the same expression, so I could also compare against a value derived from slots[1]. The class doc still says the test is pending until RalreRelActivity is in the build, so I update its wording to mention that C4 shows the time.